ReviewsCommentItemUiState holds the rating info for a review comment as a BadgeFlags. That type describes badges, not a review's rating, so the model says the wrong thing and callers that build or read a comment's rating deal in the wrong concept. The comment item should hold the review's rating as a rating model type. The constructor parameter, the getter, toString and the class-load constant should all follow that type. Each field stays non-null, and equals and hashCode keep behaving as they do now.

Today the class stores reviewsRatingInfo as a BadgeFlags. The constructor takes it and checks it non-null with Intrinsics.h. getReviewsRatingInfo returns it, and toString reads it into a local. The static initializer also sets ITEM_TYPE from BadgeFlags.$stable at class load, and the javadoc on the constant names that source. The problem is that the rating of a review is modelled as a badge-flags object. I want the field typed as RatingModel, which is the type that actually describes a rating.

The change is a type swap across every place the class names the old type: the field, the constructor parameter, the getter's return type, the local in toString, the static initializer and its javadoc. For ITEM_TYPE I read RatingModel.stability rather than keep BadgeFlags.$stable. Keeping the old source would leave this class depending on BadgeFlags only for a constant, and the rest of the class now relates to RatingModel. I keep the non-null check on reviewsRatingInfo. The constructor comment relies on it so that equals and hashCode never test for null. Those methods go through the field, so they probably need no edit, but I still need to check how they compare the field. Whatever RatingModel's equals is, it now decides whether two items are equal.

Outside this class, every caller that builds a ReviewsCommentItemUiState or reads getReviewsRatingInfo must pass or expect a RatingModel. Those call sites and mappers still need a look. A test should pin down several things. A RatingModel passed in comes back unchanged from the getter. A null rating is rejected. Two items built from equal RatingModel values are equal and share a hashCode. toString includes the rating. ITEM_TYPE equals RatingModel.stability.